Potion pill recipes whose shape is narrower or shorter than the crafting grid go wrong when the player places the ingredients somewhere other than the top-left corner, or mirrored. The shape check passes, but the potion check and the crafted result look in the wrong grid slots. They may reject a valid arrangement or give a pill without the right potion. The recipe should accept any placement and mirroring that the shape allows, and the pill should carry the potion that was actually put in.

Right now `potionSlots` holds indices taken from the recipe's own shape, cell by cell, row by row. But `m_5818_` and `m_5874_` use those numbers directly as container slot indices through `inv.m_8020_`. That only holds up when the shape sits at the grid's origin, unmirrored, and is either as wide as the grid or a single row. Take a one-row, two-column recipe of potion then wheat. Its potion cell is index 0. Put it in the middle row of a 3×3 grid and slot 0 is empty, so the specific-potion loop and the any-potion loop both read the wrong stack. The result stack also reads slot 0 and ends up with no potion.

One fix would be to map shape cells to grid slots by working out the offset and the mirroring, as the superclass does in its own matching. But that means duplicating the position search. An easier route fits here: `m_5818_` already makes the shape check pass first, and only potions sit in the potion cells. So once the shape matches, every water-bottle-type potion item in the container sits in a potion cell, wherever the shape lies and whether it is mirrored or not. I'll add a helper that scans all `inv.m_6643_()` slots for `Items.f_42589_` and use it in both loops and in `m_5874_`. I'll also fix the field's javadoc to say its indices refer to the recipe's cells, not grid slots. That assumes no other ingredient in a pill recipe is itself a potion item, which probably holds, but the serializer is worth checking.

The test should build a one-by-two potion-and-wheat recipe, put the potion at slot 4 and wheat at 5, and assert that it matches and the result carries healing. Then it should swap them to check the mirrored placement still matches.